When a downloaded book cover replaces the default cover on the play screen, the default cover's bitmap gets recycled. That bitmap is shared with the app's resources, so later screens that show the default cover end up with a recycled, unusable image. The default cover should stay intact.

Right now showCover unconditionally casts the ImageView's current drawable to BitmapDrawable and recycles its bitmap before swapping in the new one. At first the view holds R.drawable.cover, and that bitmap is probably the same instance the resources hand out to every user of the default cover. So the first real cover to arrive destroys that instance for everyone else. The unconditional cast would also fail if the view ever held something other than a BitmapDrawable.

I'll keep recycling downloaded covers, because they are private and freeing them matters on the phone. The guard fetches the default cover's bitmap from getResources() and compares by reference. It skips recycling when the old drawable is not a BitmapDrawable, and it skips it when the bitmap is the shared one. Recycling nothing at all would be simpler but would leak every downloaded cover. The Javadoc needs to mention the exception. A test should show a cover download that replaces the default, then assert that the resource bitmap is not recycled.